In long feeds the native ad rows stop appearing after the first few, even when enough ads have loaded to fill them. The ad row's download button also shows no text. Ad rows should keep appearing at their regular spacing for as long as loaded ads remain, and the button should show its label. The spacing should also be adjustable instead of always every third row.

In getView, a row is treated as an ad when position % 3 == 0 and nativeAds.size() > position, and it then reads nativeAds.get(position / 3). The guard compares the ad count to the row position, but the index used is position / 3. So row 6 needs more than 6 loaded ads even though it only reads index 2. In practice ad rows vanish partway down the feed and their container gets hidden. The guard should test the index that is actually read: nativeAds.size() > position / interval. Separately, getAdButtonText(ad) is called and its result thrown away, so btn_download is left empty. I want that string set on the button with the same AQuery pattern the title and description use.

I'll replace the hard-coded 3 with an adInterval field that defaults to 3. It has to be used in the guard, the modulo and the index, so the three cannot drift apart again. How it gets set, probably through a setter the feed calls, still needs a look, and it must stay positive. Tests should check three things: the button text on the first ad row is non-empty, a deep row on the interval in a long list shows the ad container, and a row off the interval stays GONE.